Every screen that launches the camera or photo-prettify screen tells it where the request came from by passing a bare number under "FROM_CODE", such as 8 here and 15, 2 and 20 elsewhere. Nobody can tell what these numbers mean, and they can easily be mistyped or clash. Callers should say which origin they mean in readable terms, and behaviour must stay the same.

In ReportArriveStationNewsHelp the code opens CameraActivity from two places: the first photo tap in photoOnClick, and the retake path after the result comes back. Both put the literal 8 under "FROM_CODE". The camera screen probably switches on that value to decide how to behave. A reader has no way to know that 8 means the arrive-station report, or that 15 is its on-bus variant. I want named constants on the receiving activities, and I'll have each caller refer to them. Renaming the extra key or switching to an enum would also change the receivers and any place that reads the int, so that is a bigger change than this one needs.

Here both call sites will use CameraActivity.FROM_REPORT_ARRIVESTATION_FORRESULT. I still need to confirm that this constant equals 8, because otherwise the camera would act as if it came from somewhere else. The same cleanup is being made in the sibling helpers and activities for CameraActivity and PhotoPrettifyActivity. Any test should only check that the int each caller sends is the same as before.